Two gaps in the reader. First, when the app is sent to the background while I am reading aloud, the microphone keeps going. Nothing stops it when the activity pauses, and nothing brings it back when I return. Listening should stop while the app is away and pick up again on return, but only if it was running when I left. Second, the books panel lists only "EPUB file on this phone" and the free book. The books already kept on the phone should also be listed there. Each one should open with a tap, and each should have a way to remove it, with a confirmation first so a book is not lost by accident.

Today readerScreen sets up the mic permission launcher and the pending-mic callback and then lays out the column. It ignores the host lifecycle entirely. The view model gets a pause() that records isRunning() into resumeListening and stops recording, and MainActivity calls it from onPause. MainActivity now implements zd0 and exposes a HostLifecycle, so the screen can cast context to zd0 and observe it. I register the observer in a disposable effect keyed on the owner and on the resume flag, and remove it in the dispose runnable. That way the observer is rebuilt whenever resumeListening flips, and it never outlives the composition. I considered restarting listening directly from MainActivity.onResume, but that code has no access to the permission launcher or to pendingMic. The observer needs both, because resuming can mean asking for the microphone again. I pass both in along with vm and context.

For the panel, overlayPanel currently has only the two buttons. vm.books() and the forget method already exist, and openKept launches loadBook on the item's file. I read vm.bookListVersion before iterating so that removing a book recomposes the list. Each row sits in a replace group keyed on item.file.hashCode(), so the slots stay stable when a row disappears. A state slot holds the book awaiting confirmation. A non-null value shows an AlertDialog whose confirm action forgets the book and whose dismiss action clears the state. The else branch emits an empty group so the slot layout stays the same on both paths.

Some edge cases. If pause() fires while nothing is running, resumeListening becomes false, so no restart follows. Two kept files with the same hash would collide as group keys, which is probably unlikely. A test should background and foreground the activity mid-listening and check that recording resumes, and check that it stays off if it was off. Another should show that tapping remove and then confirming takes the book off the list, while cancelling keeps it.